SwitchLambda still calls members through short, meaningless names. The border-drawing branch calls borderNode.shape.a(...) and stores the result as a KotlinHelpers, and the layer-drawing branch checks owner.layoutNode.B(). The rest of the codebase now uses descriptive names such as isPlaced() on LayoutNode. This class should use the same readable names so it compiles against them and can be understood without guessing.

In the border branch of SwitchLambda, the code gets the outline by calling shape.a(size, layoutDirection, density-like receiver). It types the result as KotlinHelpers, yet then checks whether it is a GenericOutline, a RoundedOutline or a RectangleOutline, so the declared type is clearly wrong. The value is really a shape outline. I rename the call to createOutline and give the local the ShapeOutline type. The instanceof chain and the NoWhenBranchMatchedException fallback stay as they are. In the layer-draw branch, owner.layoutNode.B() decides between observing reads and drawing, or recording lastLayerDrawingWasSkipped. Elsewhere, B() on LayoutNode has become isPlaced(), as in NodeTreeVisitor and in the test's anonymous LayoutNode override, so the call here has to follow.

This is a rename only, and behavior must not change. I don't add adapters that keep the old names alive; every caller switches to the new names. I still need to confirm that Shape declares createOutline, that GenericOutline, RoundedOutline and RectangleOutline extend ShapeOutline, and that nothing else calls a() or B(). The existing lookahead and tree-visit test covers isPlaced(). A useful extra test would draw a border with a rounded shape and check that it takes the RoundedOutline path.